The shared composable label lambdas for the jam screen are exposed under meaningless numeric names like `lambda$-1575649274`. Nobody reading a call site can tell which string a lambda renders without opening its body. That makes the screen hard to maintain and easy to wire up wrongly. I want every singleton in the jam screen's holder object to carry a name that says what it shows: the title, the error dismiss action, each setup tab, and so on. The play destination picker's holder has the same problem and needs the same cleanup.

The holder object `ComposableSingletons$JamScreenKt` holds a set of capture-free `@Composable () -> Unit` values. Each one wraps a `Text(stringResource(...))` for a jam string, such as the screen title, error dismiss, create and join tabs, invite share, manage participants and leave session. One more wraps an `AppIcon` that uses the connection settings string as its content description. Their behaviour is fine and the doc comments explain it: one shared instance per lambda, with text resolved at composition so it follows the locale. The only problem is the backtick-quoted numeric names. It's unclear what those numbers mean, and they carry no intent.

I'll rename each value after the resource it shows: `titleLabel`, `dismissErrorLabel`, `createTabLabel`, `joinTabLabel`, `shareInviteLabel`, `manageParticipantsLabel` and `leaveSessionLabel`. The icon gets `connectionSettingsIcon`, because it renders no text and "Label" would mislead. I keep the `internal` visibility, the types, the bodies and the comments exactly as they are. Moving the lambdas inline at their call sites would lose the single shared instance the comments describe, so a plain rename is the right scope. The picker's holder gets the same treatment: `titleLabel`, `messageLabel`, `cancelLabel`, `playHereLabel` and `suggestLabel`. Its note about using the shared `common_cancel` key stays.

Every reference to the old names in the screen and picker composables has to be updated in the same change. Anything that still uses a numeric name will fail to compile, so the compiler flags missed spots. I still need to search for references the compiler won't catch, such as reflection or string lookups. Behaviour doesn't change. The screen and picker UI tests, if they exist, should still find the same localized texts, and the connection settings icon should still expose its content description.